The item comparison method on AudioItem is being renamed across the app, and this episode screen's audio-service receiver still calls it by the old name. The screen must keep the same rule for when a player state broadcast applies, so play/pause display stays correct.

The receiver applies a broadcast state only when playerType is 2, the episode has a playlist, the broadcast item is non-null, the playlist's current index equals episode.trackIndex, and the item matches the playlist's current item through the instance method isSameItem. Any other state resets the screen to not playing. AudioItem's instance comparison is becoming isSameAs, while the static two-argument form used in the list activities becomes isSame. So this old call needs updating, and I change only the method name here.

I could keep an isSameItem alias on AudioItem instead, but the sibling episode receivers are moving to isSameAs too. Two names for one check would invite drift. One thing still needs a look: whether isSameAs handles a null playlist current item the same way isSameItem did. A test should pin this down. A matching item with a Playing state should show playing, and a mismatched item or wrong index should fall back to not playing.